The drawing helpers in Painter use roundabout arithmetic and casts that hide what they pass to the graphics calls. As part of the wider renaming toward screen-size and surface terms, the helpers should say plainly what they draw, without changing any rendered output.

Today drawFrame passes w + 1 - 1 and h + 1 - 1 to drawRect, which is just w and h. drawSpriteRegion converts the transform with GameEngine.toFixed and then shifts it back with >>> 16 before handing it to drawRegion. drawSpriteAt casts picture.image to ImageSource only to read width, although height is read from the same field without a cast. None of this changes the result as far as I can tell, but it makes a reader wonder whether a fixed-point transform is intended.

I pass the values straight through instead of adding helpers. The transform step is the one I need to confirm: if toFixed is a plain shift left by 16, the round trip returns the transform unchanged for the small MIDP transform codes. I still need to look at toFixed before dropping it. I also check that picture.image's declared type exposes width directly. A test should pin down that a sprite drawn with a nonzero transform, and a frame of a given size, render the same as before.